The order-detail screen and other screens hard-code the full server address in each request. Switching to another backend, such as a test server, means editing every call site. All requests should go to one configurable base address, with the current production host kept as the default.

In OrderDetailActivity, the request to iosGetOrderByDdh is built with a literal absolute URL. Other screens do the same. PayActivity, the Jf/Wjf order fragments and others each embed their own copy of the host. One of them, JfOrderFragment, even uses a different host from the rest. The project already has a ServerUrl interface with a REQUEST_URL constant, but these call sites ignore it. So the host is scattered, and changing it is error-prone.

I'll have OrderDetailActivity build the URL as ServerUrl.REQUEST_URL plus the path, and add the import. I'll do the same in the other screens. I'll also let REQUEST_URL read a system property, keeping the current production host as the fallback, so the base can be overridden without a code edit.

This moves JfOrderFragment's getOrderList onto the shared base. Whether that other host is needed there probably still needs a look. The paths start with a slash, so the base must not end with one.

A test should check that, with no override set, the built URL for iosGetOrderByDdh is the default host plus the path.